In the locale-switching code of HWScannerModule, the Android version checks compare SDK_INT against the bare numbers 24 and 17, and one check spells out the fully qualified android.os.Build. This is hard to read. The checks should say which Android release they mean, with behaviour left unchanged.

The locale helper branches three ways. When SDK_INT is at least 24 it takes the newer configuration path: it sets the locale, with English forced to Locale.ENGLISH, and calls createConfigurationContext. When SDK_INT is at least 17 it calls config.setLocale. Otherwise it assigns config.locale directly. The thresholds are plain numbers, so a reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1. The first check also writes android.os.Build in full, while the second uses Build directly, so Build is probably already imported.

I am replacing the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 24 and 17. The >= comparisons and the branch order stay as they are. I am not touching the branch bodies, including the createConfigurationContext call whose result is unused. Only the import of Build needs a check. There is no behaviour to test beyond confirming that it still compiles.